The countdown manager keeps its per-activity callback lists and expiry times in plain HashMaps. Callbacks are added, notified and cleared on different threads, for example a background countdown loop versus the main thread stopping an activity. That can corrupt the maps or skip or miss callbacks. Registering, notifying and stopping need to behave consistently when they happen concurrently.

Right now addCallback, notifyCountdown and stopCountdown all read and change the shared callbacks HashMap, and the lists inside it, with no coordination. notifyCountdown walks a list while addCallback may be appending to it, and stopCountdown removes the whole entry, so a concurrent call could hit a half-updated map or a list being modified mid-iteration. expireTimes is also a bare HashMap. Its comment says an entry's presence keeps a CountdownTask looping, so it is probably polled from a worker thread while other threads write to it.

The smallest consistent fix is to make those three methods synchronized on the manager, so each compound get-then-modify on callbacks is atomic, and to wrap expireTimes with Collections.synchronizedMap so single get, put and remove calls are thread-safe. I considered switching to ConcurrentHashMap. It would not cover the check-then-create list logic in addCallback or iteration over the inner ArrayList, so a method-level lock is simpler. notifyCountdown posts work through mHandler, and those posted runnables run later, outside the lock. Any iteration over expireTimes elsewhere, and activityMap's thread-safety, still need a look. A test should register and stop callbacks from several threads while notifications fire, and expect no exceptions and no lost registrations.